The dialog activities still depend on the loose `utils` helper package (such as `DialogActionHelper`) and on the old `createDialogParams` hook. The goal is to move them onto the app's `com.torleren.roaming.utils` routing and on to the hook name that `BaseDialogActivity` now calls. That keeps the dialogs consistent with the rest of the app.

`ArriveDialogActivity` builds its dialog in `createDialogParams()`. Its positive button calls `DialogActionHelper.runCommand(this, "enable", null)` from the bare `utils` package. The other dialog activities are moving to `initParams()`, and routing is moving to `TurningUtil` in `com.torleren.roaming.utils`. So this class probably needs the same treatment to keep overriding the base hook and compiling. I'm renaming the override to `initParams()`, swapping the import, and making the button call `TurningUtil.turning2Main(this, null, "enable", null, null)`. That is the same call shape the MCC disable dialog uses for its "disable" path. The extra null arguments should probably stand for no order and no extra source. I still need to check that `turning2Main` actually behaves like `runCommand` did.

Nothing else in the class changes. The order is still read from the intent before the null check, so a missing order still leaves the receiver ignoring broadcasts. The cancel button stays a plain dismiss. A test should confirm that the base class calls `initParams()` and that the confirm button starts the main screen with the "enable" command.